The screens being built on top of the document view model expect things it does not offer yet. They read remote config, folders, export settings, billing state and queued page messages under their own names. They also need to do several things through the model: report an error by resource id or exception, know the stored OCR language, delete a document, edit a page's metadata, and get a timestamped document name. For the crop screen, they need a full-size render of a page and its detected outline. Until the model provides all of this, those screens cannot be wired up.

Today the model's public surface is built around its own names. It has `config`, `repository`, `fileStore`, the `messages` channel with `messageSource`, and `updatePage`. The companion has `timestampedName` and a `reportError(model, throwable, tag)`. Errors become user messages through `emitMessage`, which does a `trySend` on the buffered channel. The screens I am connecting were written against different names, so the gap is mostly naming. I do not want to rename the existing members, because other callers probably still use them and a rename would ripple into code I am not touching. So I am adding thin forwarding members that return the same objects.

For state, `uiState` is `config` typed as `StateFlow<ConfigResult>`. `files` and `exportSettings` both point at `repository`, `billing` points at `fileStore`, and `pageRequests` is the same flow as `messageSource`. Since `messageSource` comes from `receiveAsFlow`, two collectors of `pageRequests` and `messageSource` would split the messages rather than each get every one. I should check that only one screen collects at a time. `ConfigResult` is also gaining `message` and `adsEnabled` with defaults, so `Empty` keeps its meaning. `PurchaseHandler` exposes `priceText` as `offers` for the settings screen.

For actions, `reportError(resId)` goes through `emitMessage`. The instance `reportError(throwable, tag)` calls the companion version with `this`. `documentNameFor` returns `timestampedName`, and `modifyPage` calls `updatePage`. For `ocrLanguage` I map the stored "ocr_lang" to an index the way the OCR language action reads it: "arabic" becomes 1, and anything else, including the "latin" default, becomes 0. `deleteDocument` launches a `PdfMergeTask` on IO with the document id and mode 4. This is a different argument list from the startup launch, which passes null and 3, so I need to confirm that this constructor form exists and that 4 means delete.

The two rendering helpers wrap `ThumbnailTask` in `withContext`. Id 1 renders the page at 1400 px on IO and returns a `Bitmap?`. Id 0 finds the outline on a 720 px preview on Default, since it is CPU work, and returns a `Quad?`. I considered widening `loadThumbnail` with extra size parameters, but that path is keyed by rev and maxPx in a cache. A one-off crop render should not fill that cache, so separate suspend functions keep it clean.

Both task objects need an explicit cast to the suspend receiver function type. The result type differs per id, so the compiler cannot pick it alone. I am also adding the same cast to the startup `PdfMergeTask` launch to keep it consistent with `deleteDocument`. `refreshPreviews` keeps passing `PreviewRefreshTask` without a cast. If the task class does not really implement the cast type, this fails at runtime rather than at compile time. That needs a look.

Tests should pin down the `ocrLanguage` mapping for "arabic", "latin", missing and any other value. They should check that `documentNameFor` matches `timestampedName` for the same prefix pattern. They should check that `reportError(resId)` puts a `UserMessage` with that id on the channel. They should check that `modifyPage` changes the page exactly as `updatePage` does. Finally, they should check that `uiState`, `files` and `billing` return the same instances as the underlying members.